On the live course detail screen, tapping the teacher row needs to open that teacher's detail page. The page should show the teacher's name and list only that teacher's courses. Today this path isn't checked: the test confirms the teacher name and watch count, then goes straight on to lessons. A broken link, a wrong name, or someone else's course list could slip through unnoticed.

The living-detail test today waits for the lesson list to fill. It then asserts the teacher name "王丽" and "820人观看" and moves on to tapping lessons. The row behind R.id.living_detail_click is never exercised. So nothing checks that it starts TeacherDetailActivity, or that the extras it passes are enough for that screen to show the right teacher and courses. I will click that row and build TeacherDetailActivity from the intent Robolectric records as the next started activity. On that screen I check that teacher_detail_name reads "王丽".

The course check takes more care. The pager's adapter is a FragmentListPagerAdapter, and the first page's fragment fills its list asynchronously. So I wait until that fragment has a view and its fragment_teacher_video_listview holds exactly 2 rows. As far as I can tell, those should be the stub server's courses 101 and 104 for this teacher; that still needs a check against the fixture data. Asserting an exact count rather than "at least one" is deliberate. A wrong or missing teacher id in the extras would probably return all courses, or none, and an exact count catches both. Only the imports for ViewPager, TeacherDetailActivity and the adapter are needed. The later lesson-tap assertions keep using the original activity, so they should stay unaffected.